Several fields in the audio player activity have names that do not match what they hold. This makes the code easy to misread and risky to change. The static parent-reachability checker is called `helper`. The field that caches the app name string resource id is called `themeIndex`. The audio cache listener that is cleared when the cache service disconnects is called `lookupTask`. Each should be renamed so the name says what the field is. Behaviour must stay exactly the same. This is a readability cleanup for whoever next works on sharing, the cache service connection, or parent navigation.

Today the activity keeps an int it calls `themeIndex`, set to -1 by default. In onCreate, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Its only other uses are the two share fallbacks, which pass it to `AppInfo.getAppName` when the now-playing text is empty. Nothing about it relates to themes. A reader seeing `themeIndex` passed to a method that returns an app name would reasonably suspect a bug, so I'm renaming it `appNameResId` to match the getter that fills it. The -1 sentinel check and the lazy assignment stay as they are.

The static `AndromoActivity.ParentChecker` instance is named `helper`. That tells nothing, and its only use is `isReachable(this, "material")` inside `isParentReachable()`. I'm calling it `parentChecker` after its type. The `AudioCacheListener` field is named `lookupTask`. That suggests an AsyncTask, and it sits right next to `cacheTask`, which really is a `CacheSyncTask`. In the cache service connection's `onServiceDisconnected` it is nulled alongside `cacheBound`. I'm renaming it `cacheListener` so it reads as the listener it is and stops looking like a second task.

I considered wider cleanups, such as turning the lazy app-name lookup into a final field or pulling the duplicated share-text fallback into a helper. I'm keeping this strictly to renames so the change is trivially reviewable and cannot alter behaviour. All three fields are private or package-private (`themeIndex` has no modifier). So I still need to check that no other class in the same package reads `themeIndex`. I also need to check that nothing reaches these fields by string name, such as reflection or a saved-state key literally called "themeIndex". I expect none, and the compiler will catch any remaining Java references.

Every use site of each field has to change together: the onCreate initialization, both share intents, the disconnect callback, and `isParentReachable`. A missed site is a compile error, so the build is the main check. No new test is strictly needed. If share behaviour is covered, a test should still confirm that an empty now-playing text falls back to the listening_to string built from the app name. The parent-reachability result should also stay unchanged.